Callers of the DAO `findById` lookups in the UI task classes still cast the result to the entity type, e.g. `(Device) deviceDao.findById(Device.class, devId)`, even though the class argument already tells the lookup what type is wanted. These casts are noise across the VLAN group view task and many other UI tasks. The casts at these call sites should go, so each call reads as a plain typed lookup with unchanged behaviour.

In the VLAN group view task, every `findById` call passes `Device.class` and then casts the result to `Device`. This happens in the loops that resolve device ids, where a null result is skipped or logged. It also happens in the device-move branch that checks `getDeviceStatus() == 1` before creating a VLAN group, and in the `OP_VLAN_DEVICE` branch that puts the device on `uiData`. The casts look redundant, which suggests `findById` now returns the type of its class argument. That generic signature is probably something to confirm on the DAO side before I rely on it. If it does, the casts carry no information. Dropping them lets the compiler check the type from the class argument instead of trusting a downcast.

The edit at each site is only the cast. Null handling stays as it is: the `dev == null` checks remain, and so does the `deviceIds.contains` filter. The same cleanup applies to the other UI tasks that call `findById` this way: device group, performance monitor, port setting, basic setting, authentication, and the AP SNMP base class. A stray double cast `(String[])(String[])` in the device group task is worth tidying while I'm there. Because behaviour is unchanged, the main check is that everything compiles with no unchecked warnings. Existing tests for device lookup, missing devices and the device-move path should still pass as they are.